The bus route segment pager crashes in two cases. One is when the last step in a route's details is a walking step with no "到达" text. The other is when a bracketed step has nothing after its closing ">". Both cases should display normally, with an empty destination, instead of crashing.

Right now, a walking step without "到达" takes its destination from mDetails[i+1]. The comment there even warns that such a step must not be the last entry. When it is the last one, that index is out of bounds and the adapter throws. I will guard the lookahead with i + 1 < count and fall back to an empty string. The existing contains("到达") check then fails naturally, and the step gets no destination. I could instead break out early or special-case the last index. The empty-string fallback is simpler, though, because it reuses whatever the existing else path does. I still need to confirm that path keeps mNameList and mEndList aligned.

In the bracketed branch, content.split(">")[1] drops trailing empty strings. So "brief<desc>" gives an array of length one, and [1] throws. Passing -1 as the limit keeps the trailing empty piece, and ends becomes "". Tests should cover a detail list ending in a walking step without "到达", and a bracketed entry that ends right at ">". In each, every list should get an entry and nothing should throw.